The composable singleton holders for the enrolled-targets bottom sheet create their header and update-button lambdas through an opaque `ComposableLambdaKt.c` call. That name says nothing about what it does and does not match the readable Compose runtime API used elsewhere. These holders should use the real, descriptive entry point so the code reads and links consistently across screens.

Right now `lambda1` (a `LazyItemScope` content lambda) and `lambda2` (a `RowScope` content lambda) are each built by calling `ComposableLambdaKt.c`. Each call passes a fixed key, `false` for tracking, and the singleton instance of `EnrolledTargetsHeaderContent` or `EnrolledTargetsUpdateButtonContent`. The short name `c` is unclear. Sibling holders such as the subject-analysis list already call `ComposableLambdaKt.composableLambdaInstance` with the same argument shape, so I'll switch both calls to that name. This is a rename only. The keys -2093798754 and -1064330963 stay exactly as they are, because the comments say each must equal the trace key its content lambda uses. The `false` flag, the casts and the getters also stay untouched.

The same rename applies to the user-selected-targets sheet, the review UI singletons, and the AI analytics pre-purchase holder. That last one also swaps its unclear scope type names for `RowScope` and `LazyItemScope`. I still need to search the project for any remaining `ComposableLambdaKt.c` callers. A compile, plus a check that the sheet still renders its header and button, should confirm the keys and types line up.